Paging in the order list misbehaves. After scrolling to load more, a pull-to-refresh reloads whatever later page was last fetched, not the first page. A failed or empty later page wipes every order already shown and puts up the error or no-data view. When the last page is reached, the load-more footer is never told there is no more data. Refresh should start again from page 1. A bad later page should keep the list that is already loaded, and the footer should show the correct end or failure state.

Today setRefresh just calls initList with whatever pageNo holds, so after a load-more it re-requests a later page. getError always ends the refresh, calls mAdapter.setList(null) and shows the error view for code 1 or the no-data view for any other code, no matter which page failed. The empty-result branch clears the list and shows the no-data view "on any page", as its comment says. In onLoadMore, when pageNo >= pageTotal, it calls finishRefreshWithNoMoreData on the layout. That is the refresh-side call, so the load-more gesture is probably never closed with a no-more-data state. The cause is that nothing separates a first-page load from a later page.

I am making pageNo the deciding factor, because it already tracks this. setRefresh resets pageNo to 1 first. In getError, when pageNo > 1, I step pageNo back so the next load-more asks for the same page again, call finishLoadMore(false), and return without touching the adapter. An empty later page calls finishLoadMoreWithNoMoreData, and an empty first page still clears the list and shows mNoDataView. The onLoadMore branch switches to finishLoadMoreWithNoMoreData. The same pattern is going into the sibling list screens so they behave alike. Tests should check the following: refresh after loading page 3 requests page 1; a failure on page 2 keeps the rows and leaves pageNo at 1; an empty page 2 keeps the rows and marks no more data; a page-1 failure still shows the error view for code 1 and the no-data view otherwise.